The learning screen crashes when the health-real or garden request returns a body that parses to nothing or has no data field. The screen then calls into missing data. It should quietly skip the update instead, matching how other screens are being hardened against empty server replies.

In LearningActivity, both onSuccess callbacks parse the response with Gson and go straight on to use getData(). Before that they check nothing. The first sets a listener on the healthRealBean and then checks the list size. The second branches on rollBean.getData().size(). Gson returns null for an empty body, and a reply with no data field leaves getData() null. Either case throws a NullPointerException in the callback. The existing comments only deal with an empty list, not a missing one.

The simplest fix is to bail out right after parsing when the bean or its data is null. That leaves the views as they were, so the empty-list handling (hiding realLin, hiding slots) still covers the zero-size case unchanged. I'm using the same guard shape as the parallel changes in the other activities, so behaviour stays consistent. A test should feed an empty body and a body without data to each callback and check that no exception occurs and visibility is untouched.